On the live news page, a comment sent through the input box that the web page opens can go out as a plain comment. It can also carry the wrong live, comment or message target. The web page's request should always post to the target it passed in.

The page-driven method, sendcomment(), reuses the shared inputPop field, and it only builds the popup when that field is null. Whichever path runs first sets the popup's send callback for good. If the native comment path created it, H5 input goes to sendComment(). If an earlier H5 call created it, later calls keep the old lid, cid and mid captured in that lambda. The existing comment about the popup being created once and reused already hints at this coupling.

I'll have sendcomment() create a fresh local InputPop on each call, with a callback that captures the current lid, cid and mid. I'll leave the native path's cached inputPop as it is and update its comment so it no longer says the field is shared. I also considered resetting the callback on the shared popup, but that would need a setter on InputPop that I'd have to check exists. A test should open native input, then H5 input twice with different ids, and check that each send reaches sendCommentForH5 with the ids from its own call.